The day view screen repeats the same pattern for reading the stored "date" preference in many places, and each copy carries dead work. Calendars are cloned from a field and then thrown away. Lists are created and then overwritten on the next line. `checkPlanMonthStatus` takes a Calendar argument it never really uses. Extra final copies exist only so a listener can capture values. This noise makes it hard to see what date each handler actually uses. The code should state plainly that it uses the stored date, or today if that date cannot be parsed, with no change in behaviour.

Today, five of the places that need the day being shown start by cloning a field. In `DayView` this is `calendar` in the copy action and in `onEventLongPress`, and `calender` in `FillPlanData`, the save handler and `checkPlanMonthStatus`. Inside the try block the clone is then replaced with `Calendar.getInstance()` before `setTime(sdf.parse(...))` runs on the "yyyy-MM-dd HH:mm:ss.SSS" string from `sharedPreferences`. `getInstance` cannot throw, so the assignment always happens before the parse. The clone is therefore never observable. On a parse failure the result is today, not the field's value. The comments already say so: "If the stored date cannot be parsed, cal is today."

Because of this, I can declare each Calendar as `Calendar.getInstance()` at the point of declaration and keep the try only around the parse. The result is identical in both the success path and the failure path. The same holds for the two `stdate` blocks that start at null. Since `getInstance` runs first inside the try, `stdate` is never null after the block. Initialising it directly gives the same object without the misleading null. I considered keeping the clone and dropping the inner `getInstance` instead. That would change behaviour on a parse failure, because it would yield the field's date rather than today, so I don't do that.

`checkPlanMonthStatus` only used its Calendar parameter to seed that discarded clone. I drop the parameter, update the doc comment, and change the call next to `planDialog` so it passes just `save`. I still need to check the rest of the class for other callers, because any of them would have to change too. After these edits I also need to check whether `calendar` and `calender` are still read anywhere. If not, they are candidates for removal later, but I'm not touching them now.

In the checkbox listener, `finalStdate` and `finalCheckBox1` exist only to give the anonymous class final references. `stdate` is now assigned exactly once, so it is effectively final. I believe `checkBox` is effectively final in that scope, but this needs a check: if it is reassigned anywhere in the enclosing block, capturing it directly won't compile and the copy must stay. `finalStrthr` and the other `final*` strings stay as they are. The `stme`/`endme` clones are real copies that get mutated, so they remain clones of `stdate`.

The loops in `FillPlanData` and the doctor/brick/class loaders all do `new ArrayList<>()` and then immediately assign `get(j)`. I collapse these into a single declaration. Nothing read the throwaway list, so this is purely local. The same kind of cleanup applies in the sibling files: the `sel` arrays in the database updates, `dBuilder` in the XML loader, reusing `status` in `Command.valueOf`, dropping `finalStatus`, and removing the unused inflater. I keep the edit in this file consistent with those.

A test should pin down that behaviour did not move. With a valid stored date, the copy action, a long press, the plan-dialog save, and the time-slot checkbox should all use that day's year, month and day. The save should overwrite only the hour and minute. With an empty or unparsable "date", each of them should fall back to the current day rather than to whatever the old fields held. Save visibility should still follow the month plan status for the stored month, including a month with no plan row. The checkbox should still uncheck itself and show the toast when the slot on that day is already taken.